Several Robolectric test classes each keep their own identical copies of the small dialog helpers: one presses a dialog button and drains the main looper, another fetches the latest alert dialog. The copies can drift apart, so one shared version should serve every test class.

Today this test class has its own static click(AlertDialog, int): it calls performClick on the button and then idles the main looper. MixerEffectsTest has the same body, and it and PurchasesTest each carry a latest() that idles the looper and returns ShadowAlertDialog's latest dialog. I keep one copy of each in MainActivityTest and import them statically, as MixerEffectsTest and PurchasesTest will too. I need to confirm that MainActivityTest has matching static helpers with the same behaviour, so callers keep the same semantics. After deleting the local copy, the Looper and shadowOf imports here probably stay in use through showing() and check(), but that still needs a look.

While I am in MixerEffectsTest, its wait for the active dialog to change has no bound and could hang the build. I cap it at 2000 sleeps and then assert that the dialog really changed. The existing tests, run unchanged, are what should confirm that nothing moved.